Two problems in the collection book presenter. Saving an empty or null book list shows an error but then keeps going. Reloading books from JSON adds to whatever is already there, so repeated loads pile up duplicates. The list should show only the freshly parsed books.

In saveBooks, when collBookBeans is null or empty, I call view.showError() but then fall through. That clears updatedBooks and goes on to work on a copy of a list that may be null, so a null argument probably fails right after the error is shown. The fix is an early return after showError(), which leaves the error path as the only effect. I considered guarding the later code instead, but the early return is simpler and matches what the error call means.

In the JSON parsing method, the loop over the optJSONArray(sex) result appends each parsed CollBookBean to collBooks. Nothing empties collBooks beforehand, so parsing twice doubles the list. I'll clear collBooks just before the loop and update the comment to say parsed books replace the list. One edge case: a JSONException partway through now leaves collBooks partly refilled rather than holding the old contents, and code 3 is still not posted. A null bookArray would still throw, but only after the clear. Tests should check that a second parse yields the same count, and that saveBooks(null) only calls showError.